Several Robolectric test classes each build their own intent to open a module on the main screen, the way a link to that module does. These are the LNS launch and list tests, the leads launch test and the web-link test. The copies drift in form and clutter the tests. We want one shared way to open any module by type, id and event, so new module tests don't repeat the setup.

Today LnsModuleLaunchTest, LnsListFragmentTest, LeadsModuleLaunchTest (its openLeadsModule) and WebLinkTest (its openSite) each build the same thing. It is an Intent for GEMainActivity with action "key_dispatch_module", extras for the module type, the module id and "key_event_id", and then Robolectric.buildActivity(...).setup().get(). Only the module type and id differ. VisitTestEvent already holds the shared test helpers these classes call, such as startBackend, load, filterAndSortTopBar and waitFor. So a static openModule(module, moduleId, eventId) belongs there. I am not making a per-module helper or a base class, because the only variation is three values.

The helper returns the activity after setup, as every call site does now. Waiting for the fragment stays with each caller, since each waits on a different condition. VisitTestEvent gains the Intent and Robolectric imports. The callers drop those imports where nothing else in them uses them, and the two private openers go. The behaviour must not change, so the existing tests pinning each module's launch are the check. No new test is needed.